When a cursor has four or five columns, setDBMemberFriendshipWrapper in MemberFriendshipWrapper still tries to read columns 4 and 5, so the read fails or throws. Shorter cursors should load cleanly: the core fields get set and the icon fields are simply skipped.

Right now setDBMemberFriendshipWrapper reads albumPhotoId from column 3, sets friendship to "F" no matter what the cursor holds, and then checks getColumnCount() > 3 before reading pathIcon from column 4 and icon from column 5. That check passes for a cursor with four or five columns, and column 5, or both 4 and 5, then lie out of range. The Javadoc even admits the branch "runs whenever column 3 could be read," which does not match the six-column requirement it states.

The guard needs to match what the branch reads. Since the highest index it touches is 5, I'll test getColumnCount() > 5 and update the comment to say the branch runs only when the cursor has at least six columns. I could read column 4 on its own when there are five columns, but that would be new behaviour, so I'm keeping the all-or-nothing read. With four or five columns, pathIcon and icon stay at whatever they already hold. A test should feed in four-, five- and six-column cursors and confirm that only the six-column one fills both icon fields.